GetPickupFromOutputQuery doesn't fit Apollo Kotlin's public operation API. It implements an operation type through short, unclear names and calls writer and adapter members by cryptic names. Other operations in app.graphql are moving to the Apollo 3 API, and this query should too. It must be a proper Apollo Query that compiles against the Apollo runtime and can be run by an Apollo client like the other operations. Its document text, operation id, name, and the single cart_id variable it sends must stay exactly the same, so the server sees no difference.

Today the class implements A_2, which is imported from an unclear package M5, without a type argument. It returns its document from b() and its response adapter from a(), which builds an r_2 around PickupFormOutputAdapter with false. It writes variables in c() by calling writer.K0("cart_id") followed by c_2.a.u(...). None of these names match the Apollo 3 types the sibling operations now use, such as Query, ObjectAdapter, JsonWriter, CustomScalarAdapters and StringAdapter. So this query cannot be written against the same API as those operations.

I'll import the Apollo types under the existing aliases r_2, A_2, j_2 and g_2, as RecommendProductsQuery does. That keeps the body mostly intact, and the c_2 import goes away. Rather than keep aliases for every call, I'll use StringAdapter.toJson and writer.name directly. Query is generic, so the class needs a data type. I'm not certain what type PickupFormOutputAdapter produces, so I'll declare Query<Any> with adapter() returning Adapter<Any>; a concrete data type would be better once that is checked. b() becomes document() and a() becomes adapter(). The Apollo interface also expects a compiled root field, so I'll add rootField() returning a field named "data" of non-null type Query. That is the same form used in GetCustomPricesQuery and RecommendProductsQuery.

The variable writer stays named c() here, as it does in GetCustomPricesQuery, while GetCheckoutQuery and SubmitPickupFormMutation rename theirs to serializeVariables. I still need to check whether c() actually overrides anything in the Apollo interface. The id, name(), the document string, equals, hashCode and toString all keep their current values. A test should check that serialized variables contain exactly the key cart_id with the given string, and that document() and id() are unchanged character for character. It should also check that the adapter parses a sample PickupFormOutput response with the fields listed in the document.